DataWrapper's null checks currently call checkNotNull on a utility class in a checks package rather than the standard Kotlin runtime's Intrinsics. The null checks should go through Intrinsics, matching the other classes being moved off ad hoc helpers, so behaviour stays uniform.

DataWrapper has two constructors. One takes a byte array and sets kind to 0, the other takes a File and sets kind to 1. Each then null-checks its argument with AuthUtils.checkNotNull before storing it in data. That helper comes from an import in a checks package. A general util.AuthUtils also exists, whose checkNotNull throws a bare NullPointerException. I'm moving these null checks onto kotlin.jvm.internal.Intrinsics, as in OkHttpFetcher and the card classes, so null checking has one source.

The fix is to swap the import and the two call sites and leave the rest alone. Both helpers probably throw NullPointerException on null, but Intrinsics' exception type and message still need a look before I can say behaviour is unchanged. A test should construct DataWrapper with a null byte array and with a null File, each expecting a NullPointerException, and check that non-null values keep the right kind and data.